The content screens need an embedded WebView for both HTML content and pages shown by URL. Today, when a WebView's renderer process goes away, the dead view stays in the layout. It is unusable there and can take the screen down with it. The wanted outcome is an embedded web view for both cases where a view with a dead renderer is cleaned up instead of lingering.

This file has no shared wrapper for putting a WebView into the layout. Each screen would build its own AndroidView and handle the renderer going away, or not handle it at all. A WebView whose renderer has exited can't be revived. It has to leave the hierarchy and be destroyed. So I'm adding one composable that passes `modifier`, `update`, the composer and `changed` through to AndroidView's `a_2.a`. Its factory gets the context plus a `rendererExited` callback. I hand the callback to the factory, not the view, because the factory builds the WebView and probably its client, and the client's renderer-gone hook is where this must fire. The URL variant just delegates, so both paths share one cleanup.

In the callback I check that the parent is a ViewGroup before calling `removeView`. A detached view has no parent, and it still gets `destroy()`. `onReset`, `onRelease`, `unused` and `defaults` are accepted but not forwarded. Callers' factories still need a look to confirm they wire the callback into their client. A test should pin down three things. After a simulated renderer exit, the view is gone from its parent and destroyed. A parentless view is destroyed without throwing. `update` runs on each pass.